The activities in this app each call the shared base-activity hooks and helper utilities under different names. The same idea goes by initViews, initView, setupListeners or setListener, and the status-bar and error-handling helpers vary too. BrandActivity still overrides and calls the old names for argument reading, the load trigger, status-bar colour, the sticky-header colours, JSON parsing and error handling. These should line up with the single, consistent naming the shared classes now expose, so that every screen compiles against one vocabulary. The brand list must behave exactly as it does today.

BrandActivity already uses the newer name for some things. It overrides initView, calls StatusBarUtils.setLightMode and sets fitsSystemWindows on rootView. The rest still uses the older names. It overrides initData(Bundle) with an empty body and onStartLoad(Context), which calls loadIfNeeded(). It colours the status bar through setStatusBarColor. It styles the SuspensionDecoration with setTitleBgColor and setTitleFontColor. In the request callback it uses UiUtils.handleException, JsonUtils.parseObject, UiUtils.isSuccessCode and UiUtils.handleErrorCode. The sibling activities each picked their own spellings, so the shared classes are probably being consolidated to one set of names. Anything still using the old ones then fails to build.

The fix is a straight rename in this file, with no change to behaviour. The argument hook becomes readArguments and the load hook becomes loadData, and both keep their bodies. The helpers map to setColor, setBgColor and setTextColor, fromJson, isSuccess, handleError and handleCode. These are the same targets the other activities move to: readArguments, setColor, handleError, fromJson, isSuccess and handleCode all appear there. I would rather not keep old-name overloads or deprecated shims in the utilities. That would leave two vocabularies alive and bring back the drift this clean-up is meant to end. The @Override annotations on the hooks help here, because a missed rename shows up as a compile error and not as a hook that is silently never called.

Behaviour has to stay the same, and a few paths matter. loadData must still route to loadIfNeeded. On failure the callback still dismisses the loading dialog before handing the throwable to the error helper. A non-success code still passes result.error and result.err_msg to the code handler. Empty or null data still leaves brands, the adapter and the index bar untouched, as the existing comment says. The decoration is still built over the same brands list instance that requestBrands later clears and refills. I need to confirm that the renamed SuspensionDecoration setters and JsonUtils.fromJson keep the old semantics. fromJson in particular should still throw the JSONException that this catch block expects. The other activities and any further screens are probably being updated in the same pass.

For verification, the main check is that the module compiles with no leftover old names. Beyond that, a test should pin down four things. The brand screen loads once through loadData, fills the list and index bar on a success response, shows the error path on a failure code, and leaves the list unchanged on empty data.